Every tangram screen has its own copy of getIsTwoPoint, and each copy names its result flag differently: r, b, is, isTrue, isLock, isIn. Several of these names suggest the opposite of what the method returns, which is true when the point is still free. The flag should carry one clear name in every screen, so readers are not misled and the copies can be compared at a glance.

In this screen, getIsTwoPoint returns true when no entry in pointList matches both x and y, and false on the first exact match. The local is called r, which says nothing about its meaning. The other screens name the same flag b, is, isTrue, isLock or isIn, and isLock and isIn read as the inverse of the returned value. I'm renaming it isFree everywhere because that states the contract directly: true means the slot is not yet taken. Screen14's odd parameter names (i, i1, pointListGreen1) become x, y and pointList, matching the rest.

This is a rename only, so every copy keeps its current behaviour. That includes the redundant else branch here and the early return. Screen9 starts its flag at false and sets it true after the loop, so the name isFree is accurate at each return but not before the loop ends. Any existing test should pass unchanged: an empty list gives true, an exact match gives false, and a point one unit off still counts as free.